Our network client interfaces declare their results in several different ways: some return a response type with the error type spelled out as HttpError, the address client uses a one-argument response, and push notifications uses a separate result type. Callers and mock providers each have to know which one applies. Every client, including energy insights, should expose one single-parameter result type whose error side is fixed.

Right now EnergyInsightsClient declares getInsightsUsageFlow, getPowerNow and subscribePowerNow as returning Response of the model plus HttpError, and unsubscribePowerNow as Response of NoData plus HttpError. Each signature repeats an error type that never varies. Meanwhile AddressClient returns a one-argument Response and PushNotificationsClient returns ApiResult. These are three spellings of the same idea. I want a single ApiResponse<T> with the error type built in, and I want to move every client to it together rather than add yet another alias. The interface then only has to swap the return types and the imports, and the HttpError and Response imports go away.

The implementations have to follow. EnergyInsightsClientImpl and ElmeVelClientImpl change their overrides, and the ApiRequest and perform arguments are renamed along with the type: the request's serializer becomes transformSuccessResponse, responseSerializer becomes serializer, and perform takes clazz. Mock providers such as GetElmeVelMockProvider must return ApiResponse and still produce Success values. The rest of the energy insights implementation, its mock providers and every call site that matches on the old types probably need the same update, so I will check them across the project. The doc comments still describe failures as HttpError responses, and I am assuming that stays accurate for the new type. Unsubscribe keeps NoData as its success payload. Tests should check that each client method still returns Success from its mock provider and still reports failures through the fixed error side.